The around-closure for the main screen's "open 618" click still refers to the listener as a class nested inside MainFragment. The listener now lives on its own in com.talratra.view.main, so this reference no longer resolves. The closure should reach the listener where it now lives, so the click keeps opening the open_618 link.

Right now MainFragmentInitViewModelObserversPatch first checks PatchProxy for a redirect. If none applies, it casts state[0] to MainFragment.InitViewModelObservers2.OpenClickListener, casts the other slots, and calls that type's static handleOpenClick. The listener has become a top-level OpenClickListener in the same package. Its onClick now builds a JoinPoint and hands this closure to AspectManager's aroundClick, and its companion exposes handleOpenClick(listener, View?, JoinPoint), which opens listener.model.open_618. The old nested path is the only thing broken here.

I only need to change the import and the call site to use OpenClickListener directly. The redirect check, the slot order (listener, View, JoinPoint) and the null return stay as they are. I am not adding a shim under MainFragment, because the sibling closures for the Onsale tabs and the InitView6 and InitView7 handlers are moving to top-level types the same way. A test should click the listener and confirm the closure reaches handleOpenClick with the same listener, so the open_618 link is opened.